The home tab does not yet work in the app. Users should see the newest movies as a hero, a continue-watching row they can resume from or hide, live channels, and a row for each movie and series category. Loading should retry once the device is back online and support pull-to-refresh.

In the scaffold's tab switch, the home branch calls ContentRowsScreens.HomeScreen. It passes the sport, league, retry, logs, goBack and select-tab callbacks, four further callbacks, the composer, and a changed mask. That mask is built from dirty shifted right by 3, with 0x36000 supplying fixed bits for goBack and onSelectTab. The home screen itself is being rebuilt in ContentRowsScreens. Its category rows now take a BrowseCategory, and a new loader fills the hero, newest, live and row states. The entry point the tests compose is showHomeScreen, with the same parameter order.

So in this file I only rename the call to showHomeScreen. I keep the arguments and the mask arithmetic exactly as they are, because the slots have not moved, and the composer.q(false) that follows stays. I still need to check that no other caller uses the old HomeScreen name. The tests should pin down three things. The rows appear, including the continue-watching header. Tapping a continue card opens the player on item 301. Hiding a card stores its key in mobile_continue_hidden.